The unlock request screen crashes in two cases. One is tapping Confirm when the remote setting sends the user to the browser but the links have not loaded yet. The other is the delayed result dialog firing after the screen has closed. In both cases it should fall back to the in-app pending message, or do nothing, instead of crashing.

In Unlocking, the Confirm button's handler checks only unlockInApp. When that flag is false, which happens when the remote "unlockwebview" value is 1, it goes to the browser branch and reads links.unlockLink. links is probably filled in asynchronously from the database. If the user taps before it arrives, links is null and the tap throws. The other problem is the Handler.postDelayed runnable. It dismisses the loader and shows alertDialog without checking whether the activity still exists. If the user leaves during the delay, showing the dialog on a destroyed activity fails.

The simplest fix is to treat a missing links the same as the in-app path: dismiss the dialog and show the pending toast. I prefer that to disabling the button, and it matches what CheckStatus and MainActivity do in the same situation. For the delay, the runnable returns early when isDestroyed() is true. I'm not cancelling the callback in onDestroy, to stay consistent with CheckStatus. The class comment needs to say that the browser path also requires the links to have loaded. Tests should check that Confirm with links null and unlockInApp false shows the toast without crashing, and that finishing the activity before the delay ends shows no dialog.